The blocked-users screen requests its view model under a class named LoadReviewsUseCase. That name says nothing about blocked users, and it reads like a use case, not a view model. Several sibling list screens have the same mismatch: friends, my lists, events and reviews. Anyone reading an activity cannot tell which view model backs it. The blocked screen should refer to a view model whose name matches the screen. Its behaviour must not change: it still loads with the optional "userId" extra and keeps the same lazy creation.

Right now BlockedActivity builds its viewModelLazy from ClassReference.of(LoadReviewsUseCase.class) and later casts viewModelLazy.getValue() to that same type in getViewModel(). onCreate takes that instance and passes it, along with the possibly-null userId extra, into a UiActionCoroutine with selector byte 0, launched via CoroutineLauncher on the view model's scope. The class name suggests reviews loading, which is misleading here. The same pattern shows up in FriendsActivity with RequestViewModel, MyListsActivity with FeedViewModel, EventsActivity with LoadProductUseCase and OtzivyActivity with LoadReportUseCase. So this is probably a naming problem across the project and not one isolated slip.

I'll point the activity at a BlockedViewModel type instead. The class reference in viewModelLazy and the cast in getViewModel() must agree, as the existing comment warns: if one moves without the other, the cast fails at runtime. So I'll change the import, the lazy's class reference, the local variable in onCreate, the getViewModel return type and cast, and the comment naming the type, all together. I won't add a wrapper or an alias over the old name, because that would keep the confusing name alive in the code.

Other places still need a look. UiActionCoroutine, BlockedViewModelLambda, the Hilt factory wiring and any other callers of the old class probably have to follow the rename, and so do the sibling activities. A test should check three things. The lazy must resolve to the renamed type without a ClassCastException. onCreate must still launch the load with the selector byte 0. A missing "userId" must still be passed through as null.